The activity tabs 娱乐交友 and 亲子教育 don't show their own listings. They request the same category as the first list, so users see identical content under different headings. Each tab should request and display the activities for its own category.

In HuodongMainFragment, cases 3 and 4 build a HuodongListFragment for 娱乐交友 and 亲子教育. They put "flag" values "1" and "2" in the bundle, but both pass 0 to the constructor. The test reads cateID from the PHSocket_GetActiviesPubList request, so the constructor argument is probably what becomes cateID. That means both tabs ask for category 0. The fix is to pass 1 and 2 so the constructor argument matches each tab's flag. I'm keeping the bundle flag as it is rather than reworking how the fragment reads its category, since the constructor value is evidently what drives the request.

TopScrollNavTool builds the same fragments in its own cases 3 and 4 with the same mistake, so it needs the same correction or the two entry points will disagree. HuodongTest currently asserts only the last request's cateID is "0". The ViewPager also builds the neighbouring 娱乐交友 page, so the test should collect every cateID sent, sort them, and expect [0, 1]. The pagesize check of "10" stays.